In the Splash screen's consent setup, the consent request parameters sit in a local called `_params`. The underscore and the vague name hide what the value is, even though it is used in three places. Give it a name that says it holds the consent request parameters, so the flow reads clearly. Behaviour must not change.

Right now the Splash activity builds a parameters object from `paramsBuilder`, which carries `debugSettings`, and stores it in `_params`. That value is assigned to `consentInformation.h`. It is also passed to `j1_2` together with the requester and the activity, and the result runs on `requester.c`. The leading underscore usually marks an unused or throwaway value, but this one is used, so the name misleads. I'm renaming it to `consentParams`, the same kind of readability pass as renaming `items`/`groups` to `folderNames`/`folders` in the image and video selection listeners.

I'm only renaming the local. The single-letter members like `f`, `h`, `b` and `c` are unclear, but renaming them would reach outside this file and is a bigger, riskier job. The variable is local, so its three uses are the whole scope. I need to check that no other `consentParams` in scope gets shadowed. No behavioural test applies. The success and error callbacks still end in `showLoadingLayout`, so a compile and a manual run of the consent flow is enough.